The login page can only sign in with an account and password. It cannot sign a user in with a phone number and the SMS code sent to it. When the server configuration requires an image verification code for account login, the page has no way to fetch that code image or the identity that goes with it. It also cannot check the typed account once the user leaves the field. The page needs all three. The phone login should report its outcome the same way the account login does, so the page handles success and failure in one place.

UserViewModel already exposes login, which runs accountRepository.login through the call helper into the accountLogin state. The page reads that state through loginResult. There is also a guest-login state and a checkExistAccount call whose result comes back through checkExistAccountResult. Nothing here fetches an image verification code or does the phone/SMS login, although the API and repository now offer getValidCode and loginWithOtp. The phone login returns a LoginOutput just like the account login. So I route loginWithOtp into the same accountLogin state rather than giving it a separate flow. That way loginResult keeps serving as the single signal the page observes, and both login paths share one success and failure path.

The image code is different. It carries its own payload, t.identity and t.img in Base64, and the page refreshes it independently of any login. So it gets its own MutableStateFlow of RepoApiResult<ValidCodeOutput>. The flow starts at Idle and is exposed read-only through asStateFlow, mirroring the guest-login state. The ValidCodeInput passed through carries lastIdentity, which names the code being replaced. The view model does not interpret it.

checkAccount is only a name the login page uses. It delegates to checkExistAccount, so its result still arrives through checkExistAccountResult, and I avoid duplicating logic. The repository's loginWithOtp builds the phone, code and deviceSn map. The view model just passes the three strings along.

A test should pin down three things. A successful loginWithOtp must surface on loginResult. A failed one must surface there too, the same way an account login failure does. getValidCode must move its own state away from Idle without touching accountLogin.